Every call to the client's `command` method has to cast the reply back to the type of the request it sent, such as `(Boot.Version)`, `(Backend.Login)` or `(Remote.ReadConfig)`. The casts are repetitive and clutter each controller. They also leave a mismatch between the cast and the request to show up only at runtime. Calling `command` with a request, with or without a timeout, should give back a reply already typed as that request's class, so the controllers can assign it directly.

Right now `mClient.command(...)` hands back a general type. In `getProgramId`, the login path, `readRobotCfg`, `isSupportedConfig` and `getBackendVersion`, the result is cast to the same class as the request object just built. `Am2000Controller` does the same for `Boot.Run`, `Remote.PairRequest`, `Remote.OpenConfig` and the other remote requests. The reply type always equals the request type, so the signature could say so. I'll make both overloads of `command` generic in the request type and return that type. The timeout overload is used as `command(new Boot.Version(), 5)`.

I could instead add a typed helper per message, or keep the casts and suppress warnings. The generic method is simpler. It covers every request class at once, and the one-to-one pairing of request and reply is already how every call site behaves. The checked `InstantiationException` and `IllegalAccessException` stay in the signature. The client probably still creates the reply object reflectively, which would explain those exceptions. I'll check that its internal construction yields the request's class so that the declared return type holds. With erasure, the compiler still puts a check at each assignment. So a wrong reply class would still fail at the call site much as the explicit cast does now, and call-site behaviour is otherwise unchanged. Null replies pass through untouched, and checks like `r != null ? r.idRep : 0` keep working.

Besides this file and `Am2000Controller`, the client class itself has to change. Any other caller probably still casts. That stays legal but redundant, and those callers need a look. A test should confirm that `command` returns an instance of the request's class for both overloads, and that a missing reply still comes back as null and is not turned into an exception.